On the add-friend screen, the friend-request list gives no feedback when it is empty: the user sees a blank area and cannot tell whether there are no requests or whether something failed. The screen should show a clear empty state whenever there are no pending requests, and the list should show when there are.

Today the ActivityAddFriendBinding base class exposes ivBack, etSearch, layoutResult, tvMyId, btnScan, btnShare and rvRequest, and nothing else. So the activity has no handle on an empty-state view and can only toggle the RecyclerView. The layout is gaining a LinearLayout with the id emptyView. The binding has to carry it as a public final LinearLayout field, and the constructor has to take it as the last argument so the existing argument order stays intact.

The generated Impl has to change with it. It needs emptyView registered in sViewsWithIds at index 10, the mapBindings count raised from 10 to 11, and bindings[10] cast to LinearLayout and passed to super. If the count and the index disagree, the view comes back null or the lookup overruns the array. I'd rather add a real view field than find the view by id at runtime, so it stays in line with how the other views are reached. The activity code that flips visibility between rvRequest and emptyView when the request list loads still needs a look. A test should check that after inflate the emptyView field is non-null and that it is shown only when the request list is empty.